The coal combustion tasks and dialogs pass data to each other through magic values. Shared-variable map keys such as "Proximate Analysis Vars" and "Cp LCV Vars" are typed out as string literals in several places. The physics continuum name "Coal Combustion Physics" is repeated the same way. Array and list positions (0 for carbon, 3 for sulfur, 7 for heat of formation, and so on) are bare integers. If one place gets a spelling or ordering wrong, the lookup fails silently or picks up the wrong value. These keys, names and positions should each be defined once and used everywhere, so that producers and consumers always agree.

In CCTask2, the proximate-analysis values go into sharedTaskVars and the Cp/LCV values go into sharedTaskVarsLag, each under a hand-typed string key. CCTask4 later reads both maps back using the same strings typed again. Separately, the chemistry results come into CCTask2 as the a_chemVars array. The code reads elements 0 to 4 as C, H, N, S and O, element 5 as Cp and element 7 as HfCV, and that order only works because it happens to match how CCChemDialog builds the array. The coupling is real, but the code never states it. A typo in a key makes the get return null: CCTask4 then prints its warning about no proximate analysis being stored, or just skips the Lagrangian setup. A reordered array sets the wrong element's value and raises no error at all.

I'll use named constants instead. The map keys and the continuum name go on the shared CCTask base (PROXIMATE_ANALYSIS_KEY, CP_LCV_KEY, CC_PHYSICS_NAME). The ultimate-analysis and output-variable indices go on CCChemDialog, the class that builds the array, so CCTask2 refers to CCChemDialog.UA_S_IDX, OUT_VAR_HfCV_IDX and the rest. The field-pair list positions (VM, FC, Cp, rho, LCV, MWCV, Q) go on CCGenericController as SMF_* constants, so CCChemDialog and CCTask4 read them by name. I'm choosing constants over an enum or a small typed holder class: the maps hold AbstractList<Object>, and replacing that structure would be a much larger change.

The values must stay exactly what the literals were, or behavior changes. Every constant should be checked against the number or string it replaces: carbon stays at 0, sulfur at 3, oxygen at 4, Cp at 5, HfCV at 7. Every getPhysicsContinuum call still needs to use the same name after this. A useful test runs CCChemDialog's computation and then CCTask2's consumer, and asserts that each atom, HfCV and Cp get the same values they got before.